The activity lifecycle hooks report start and stop to analytics through calls that are hard to read: single-letter package, class and method names plus a Context cast. Make them plainly readable as reporting activity start and stop, so the tracking pairing can be maintained with confidence, without changing behavior.

Right now MainActivity's onStart and onStop each call com.google.android.gms.a.c.a((Context) this), then call a(this) on the result in onStart and c(this) in onStop. The names say nothing about intent. The imports, though, already use the Play Services packages by their real names, and AboutActivity has a comment saying these two calls go to the same object and should stay paired. I read this as getting the GoogleAnalytics singleton, then reporting activity start and activity stop. So I'll call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), add the analytics import, and drop the Context import, which only existed for the cast.

Nothing else moves: super.onStart() and super.onStop() still run first, and the pairing stays the same. The same rewrite applies to AboutActivity, HowToPlayActivity and GameActivity. GameActivity only has the stop call in the part I'm editing, so its onStart needs a check to see whether the start report is there. A test should confirm that each activity's start and stop still reach the analytics instance in the same pairs as before.